Calls that fetch services through the injector, such as BuildingRepository and RentReportSource, still wrap each result in an explicit cast to the very type they request. The casts are redundant noise, so callers should simply use the typed result directly.

In loadBuildings and in the table-model creation of this report, the code asks ServiceLocator.getInjector().getInstance for BuildingRepository.class or RentReportSource.class and then casts the result back to that same type. Since other call sites across the project are being simplified the same way, getInstance probably already returns the requested type generically, as a Guice-style Injector does. That makes the casts dead weight that hides intent and would mask a real type mismatch behind a runtime cast. I should still confirm that getInjector returns a generic injector type.

I'm dropping only the casts and keeping the calls and their order exactly as they are. That means getAllBuildings still feeds ComboBoxUtils.setItems, and vacancyForBuilding is still wrapped in KeySortTableModel before the empty check. I'm not touching the nearby downcasts to GenericTableModel in other reports, because those narrow a real result type. The only real test is that the code compiles with no cast warnings and the report output stays unchanged.